The leak report in LeakReporter works correctly, but its summary loop is hard to read. The counters for ungrouped leaks are named mName and mCount. mName actually holds a byte total, and the "m" prefix suggests a field when these are locals. A separate list copy of the group names adds clutter and serves no purpose. Please tidy this up so the names say what they hold. The printed report must stay exactly as it is: the same lines, the same numbers and the same wording.

Right now the method reads each line of the leak file. When the line has a byte count it parses the size and adds it to mTotalLeakage. Lines containing ".cpp" go into the two group maps. Lines that have a byte position but no ".cpp" bump mCount and add the size to mName. At the end it copies groupNameToMemorySum's keys into an ArrayList called theKeys and prints each group, then the unaccounted totals and the overall total. The names mislead. mName is a byte sum, not a name, and the m-prefix reads as a member field. The list copy adds nothing: the map isn't modified during printing, and the ordering comment already says HashMap order is unspecified.

I'll rename the three locals to unaccountedBytes, unaccountedBlocks and totalLeakage. The first two match the message they feed, "Leaks that aren't accounted for". I'll also loop directly over groupNameToMemorySum.keySet(). I considered sorting the keys while I'm at it, since a list is already there. But that would change output order, and the task is to keep behaviour identical, so I'll leave ordering alone and keep the comment. With the list gone, the ArrayList and List imports become unused and should go. HashMap and Map are still needed.

Nothing outside the method should depend on these locals, since they are locals. The edge cases stay as they are. A line containing neither ".cpp" nor a byte marker still contributes nothing to the unaccounted counters. A parse failure still throws NumberFormatException as before. A test should feed a small file with grouped lines, ungrouped block lines and a line without a byte marker. It should then check that the per-group totals, the unaccounted bytes and blocks, and the grand total print with unchanged text. The group lines should be compared without regard to order.